Several methods in the codebase, including the date formatters in DateUtil, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their computed values directly, with no change to what any caller receives.

In DateUtil, getYMDDate and getStringDate1 each declare a String date_time, assign sdf.format(date) to it, and then return it. The variable adds nothing. It is a textbook "immediately returned local" warning, and the same pattern shows up elsewhere, such as getUrl in HwrBookletActivity and the Gson serialization in WordListenedActivity. I'll return sdf.format(date) directly. The output stays identical: same format patterns ("yyyy-MM-dd" and "yyyy-MM-dd-HH-mm-ss"), same Date construction from time_in_ms, same default locale and timezone behaviour.

I could go further, for example by dropping the null-initialized sdf, making the formatters static, or switching to java.time. I'm leaving those alone on purpose. SimpleDateFormat isn't thread-safe, so sharing an instance would change behaviour, and this is meant to be a pure no-op cleanup. There's nothing new to test. Any existing check that a known millisecond value formats to the expected string in a fixed timezone should still pass unchanged.